The order detail screen no longer compiles. It reads the receiver's province, district and street from the receiver info, and it passes the balance to the payment selector, through property syntax that those types do not currently support. The screen should build again and show the full receiver address and the balance as it did before.

The receiver address is built by joining fProvince, city, fDistrict, fStreet and address from receiverInfo, each read as a Kotlin property. The Java-style accessors on that type are named getfProvince, getfDistrict and getfStreet, with a lowercase letter right after "get". Kotlin only turns a getter into a synthetic property when the part after "get" does not start with a lowercase letter, so these fields cannot be reached as properties and the build fails. city and address keep property access because their getters follow the normal pattern. I will call the three getters explicitly rather than renaming them, because renaming would spread changes to other callers and possibly to JSON mapping. The separators and order in the address string stay the same.

On the payment path, paySelectView?.balance = balance fails the same way. A synthetic property needs a matching getter, and the selector probably only offers setBalance, so I will call setBalance(balance) directly. A test should check that the address still joins the parts in the same order and spacing, and that the dialog gets the balance after show().